The download-core test in AppRulesTest gets its expected bytes by opening the URL directly with java.net.URL. Every other test in the suite fetches files through the shared test base's helpers. This test should fetch the same way, so all tests share one consistent way of reading test-server files.

Right now the download test lets the download core write update.apk into its directory and waits for the progress text to reach "100.00%". It then checks that the saved file equals URL(url).readBytes(). That is a separate fetch over the plain JDK URL connection. Other test classes are being trimmed to use shared helpers on AppTest, such as meTab, click, row, tap and textDialog. They drop their private copies, and FeedbackHelpTest drops its own OkHttp-based fetch. So the expected bytes here should come from the common bytes(url) helper that AppTest provides, and the java.net.URL import goes away.

I need to confirm that bytes exists on AppTest with a String parameter and returns a ByteArray, and that it reads the same resource the download core hits. The assertion itself stays byte-for-byte. The test still has to pin down that the saved file matches the server content exactly and that the bar ends at 100.